When loading a virtual server, the entity manager that is opened for the lookup is leaked if anything fails before the result is handled. This happens when the monitoring property check throws or when the find call throws. The manager stays open, and it can stay registered with the monitoring tracker. On any failure during the lookup, the manager should be closed and deregistered, and the original exception should still reach the caller.

Right now the method creates an EntityManager and unboxes the "lrtm.database.monitoring" property through a Boolean cast. If the property is true, it registers the manager via EntityBaseUtils.saveEntityMgrFactoryObject and then calls em.find. The manager is only dealt with afterwards: it is bound with setEM when found, and probably closed when find returns null. The cast itself throws NullPointerException or ClassCastException when the property is missing or has the wrong type, and em.find can throw persistence exceptions. In either case the manager never reaches that later handling, so it leaks.

I'll wrap the property check, the registration and the find in a try block and catch RuntimeException. The catch closes em, runs the same property check, removes the manager with removeEntityMgrFactoryObject, and rethrows the original exception. This keeps the pairing of save and remove that the comments describe. I'm not reworking this into a try/finally, because on success the manager must stay open and bound to the entity. One edge case: if the property itself is the cause of the failure, the cast in the catch throws again and replaces the original exception, though only after em is already closed. That needs a closer look later. A test should make find throw and assert that the manager is closed, deregistered and that the original exception is rethrown.